In the OTP step of changing a user's mobile number in AccountOTPActivity, the local that holds the replacement number is called `checkMobileNum`. The name suggests a number being checked, but the value is the new number that gets saved to preferences and to the users node. Rename it so the code says what it holds, with no change in behaviour.

In this block the activity reads `USER_ID` from shared preferences and takes the number from `MyApplication.getInstance().getAccountChangeMobileNo()`, storing it in a local named `checkMobileNum`. It then does one read of the whole `databaseUsers` node. Inside the listener, when it finds the matching id, it writes `USER_MOBILE` with that number and calls `setValue(new UsersM(id, ...))` on the user's child. The value is never compared or validated here. It is the number being saved, so "check" misleads anyone who reads the listener. I'm renaming it `newMobileNum`, which pairs naturally with the account-change flow. That name is clearer than something generic like `mobileNum`, because it marks that this replaces the stored number.

The local is captured by the anonymous `ValueEventListener`, so it has to stay effectively final, and a rename doesn't affect that. I'll update all three uses together: the declaration, the `USER_MOBILE` put, and the `UsersM` constructor argument. Other oddities stay as they are because this is a naming-only change: `apply()` being asynchronous, `setValue` replacing the whole child, and the full-node read. No test targets this; the existing behaviour of saving the new number should be unchanged.